The ADF design processor picks object types for ObjectCollector using bare numeric codes (356 for connection data packages, 295 for store contents). A reader can't tell what these numbers mean or check them against the casts that follow. We want the type filters to say plainly which MIR type they select, so they are easy to review and stay correct.

Right now the flat-file pass builds its collector with new short[]{356} and iterates the results as MIRConnectionDataPackage. processStoreModels builds one with new short[]{295} and casts the result set to MIRStoreContent. Both casts are only sound if the number matches that class's type id. Nothing in the code ties them together, and a wrong number would only show up as a ClassCastException or an empty collection at runtime. The comment above the flat-file loop already says the filter must return only that type, which is exactly the claim a literal can't show.

I'll use the named type constants on MIR_Object, which means importing MITI.sdk.MIR_Object. I expect CONNECTION_DATA_PACKAGE and STORE_CONTENT to hold the same values as the literals, so behavior should not change. I'd still confirm that against the SDK rather than assume it. ObjectSearcher has the same problem with its isInstanceOf checks, so it should get the same treatment. A test should check that collecting from a connection returns only MIRConnectionDataPackage instances. Another should check that collecting store contents from a directory returns MIRStoreContent objects.